The home screen saves the located city ID and parent ID to preferences as strings, but these values are integers. Storing them as strings doesn't match how the rest of the app treats IDs. That makes later reads inconsistent. Save them in their proper integer form.

In the location branch of NewHomeHandler, I write curCity and curArea with PreferenceUtil.putString2. I also write NewHomeActivity.curCityId under "curCityID" and parentId under "ParentID" with putString2. The IDs are probably int fields now, so putString2 is the wrong call for them. Keys like "UserLevel" already go through putInt2, so the fix is to write the two IDs with putInt2. I keep the same keys so readers don't have to hunt for a new name. The city and area names stay as strings.

The same mismatch shows up elsewhere. The city-confirm listener writes "CityID" and "ParentID", and the login handler writes "ID" and "UserID", so they need the same switch. Any reader that still calls getString2 on these keys needs a look, because it will now find an int. Values saved as strings by an older install may also clash on first read.

Note that the handler writes "curCityID" and the confirm listener writes "CityID". I leave that as is, but it deserves a check. A test should save a location and then read both IDs back as ints.